When the app is run under the Robolectric harness, the emulated device has no shared external storage, unlike a real phone. Anything that installs or reads shared data there, such as the shared data install or document opening, cannot run as it would on a device. The harness's emulated device should have shared storage from the start.

Today RunApp.Session.run takes the Robolectric application, prints its class name, and goes straight on to building the intent and collecting the pigeon messages and answers. No external directory is ever registered with ShadowEnvironment, so code that asks Environment for external storage finds none. On a phone the installHncData call and the shared suite helpers expect that storage to be there. The tests around the harness, a spelling test and the presentation-editor test, probably call ShadowEnvironment.addExternalDir("sdcard") themselves before running a session.

I register the "sdcard" external dir near the top of run, before any intent or pigeon message is handled, so every session looks like a device with shared storage. I do it in the harness rather than in each caller because the command-line path has no test setup of its own. Tests that add the same dir first call it a second time, and I still need to check how ShadowEnvironment handles a repeated directory. A test should run installHncData through a session with no storage set up beforehand and check that the shared data lands on external storage.